In the authenticated list, tapping an item's toggle can act on the wrong entry, or fail, when the list on screen does not exactly match the list returned by the latest load. The toggle should always update the item the user actually tapped, as the adapter displays it.

On a successful load, the code sets a new ManageToggleListener on the adapter. That listener captures the `entities` list from this response and looks up `entities.get(position)`. The position comes from the adapter, though, so it indexes whatever list the adapter currently holds. The code between reading `entities` and setting the listener probably changes or builds the adapter's contents, and the adapter's list can also change later without a new response. Once the two lists differ, `updateItemState` gets the wrong entity, or `get` can go past the end. The comment claiming the position "must line up" states a hope that nothing enforces.

I'll have the listener read from `adapter.getAuthList()` at toggle time and cast the element to AuthListEntity. Then the lookup uses the same list the position refers to. Copying the adapter's list when the listener is set would only move the mismatch to a later point. The cast assumes every togglable position holds an AuthListEntity. I still need to check how getAuthList is typed and whether it can hold other row types. I'll also update the comments so they state the new behaviour. A test should change the adapter's list after a load, toggle a position, and check that updateItemState receives the entity the adapter shows at that position.